QQ login gives no clear outcome when our own server fails. The QQ client can hand back the user, but if the login request to our server then fails, the user should see a "登录失败" toast. The progress dialog should close so the login screen is usable again. Tapping the QQ button again once the server is back should log in normally. Right now a failed server call probably leaves the user stuck or with no feedback.

The existing QQ login test covers only two cases: the QQ client missing, which gives a "未安装QQ客户端" toast, and the happy path. In the happy path, QQ answers with uid "qq-42" and the app reaches WebActivity with the user id stored. Nothing covers a failure in the step after QQ authorizes, when the app calls our server. My guess is that the login activity's failure branch doesn't dismiss the waiting dialog and shows no message. I still need to check the error handler in the login flow and make it dismiss the dialog and toast "登录失败", the same way other failures are reported. I'm fixing the existing handler rather than adding a retry mechanism, because retry is simply the user tapping the button again.

In the test, I move the QQ answer into one qqUser intent so both attempts send the same user. First I set server.down, tap ib_qq_login, and feed the result to the next activity started for result. Then I expect the "登录失败" toast and that ShadowDialog.getLatestDialog() is no longer showing. After that I bring the server back up and keep the original assertions: the QQ package request, reaching WebActivity, and the stored user id. That proves a failed attempt leaves no stale state that blocks a second try, which is the edge case I care most about.